When a coroutine making an organization API request is cancelled, the cancellation gets swallowed and turned into an error result. The stack trace is also printed as if the request had failed. Cancellation should propagate normally so callers and structured concurrency behave correctly, and cancelled requests should not show up as spurious network errors.

In OrganizationApiImpl the request logic has two nested try blocks. The inner one wraps the network call inside withContext, and its catch logs "Exception while executing network request", prints the stack trace and returns ApiResult.Error(handleException(e)). The outer one, around request.unwrapData(), catches Exception and returns ApiResult.Error(e). In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled mid-request, both layers convert it into an error value. The coroutine then keeps running as though it had just failed, and cancellation is lost.

The fix is to rethrow CancellationException before the generic Exception catch in both places. That keeps the existing error mapping for real failures unchanged. I put the catch in both layers because each can see the exception independently. The import comes from kotlinx.coroutines. A test should cancel a job during a suspended request and assert that it ends cancelled, with no ApiResult.Error produced. Real failures should still map to ApiResult.Error.